The voice room UI tests press buttons by calling their click listeners directly. That works even when the button is hidden, has no size yet, or would never get a finger press. So a test can pass for a room screen, seat menu, gift panel or edit dialog that a real user could not operate. The tests should act like a person: wait until the target is on screen and laid out, then deliver a real touch to it. A test should fail when the control cannot actually be tapped.

Right now every interaction in this test class goes through performClick. That covers the seat views, the more button, send, the user card actions, the gift send button, the complete button in the edit dialog, and the click helper that finds a text inside a dialog and climbs to the nearest ancestor with a click listener. performClick ignores visibility, size and touch dispatch completely. It only invokes the listener. So these tests prove the wiring exists, not that the screen can be used. A seat that never becomes visible, or a menu entry that is still zero-sized, would still "work".

I'll use the shared tap helper from com.melnolia.mate, which the other live-room test classes are also moving to. Each call site then becomes tap on a laid-out view. The catch is timing. A view that was just made visible, for example a dialog's button or a seat that appears after data arrives, only gets its width and height on the next frame. A touch aimed at it right away would land nowhere. So I need a small waiting step first. I'll write two of them. One is a member that takes the activity and an id and polls with awaitMain at a 20 ms tick until findViewById returns a view that is shown and has a positive width. The other is a file-level one that takes a view directly and waits until it is shown with positive width and height. Both fall back to the view itself when the wait gives up, so tap still gets something and reports the failure itself. I don't need a separate assertion or a null to chase.

I could keep performClick and add visibility assertions in front of it. That still never checks touch dispatch. Duplicating the dispatch logic in this class would drift from the other test classes that share one tap. Reusing it keeps the behaviour the same across suites.

Doing this exposes one place where the tests were pressing something a user doesn't reach. Several owner and admin flows clicked sfl_more: close room, check shield list, edit notice, check managers and clean like value. With real taps, the reliable control for those flows is probably the iv_more inside room_more_view, which the edit room name flow already used. I'll point them all at that view, waiting until it is shown and has width. The leave-room flow for an ordinary member keeps sfl_more, which I expect is the visible one for that role. I still need to check which layout shows which button per role. The click helper also has to change: after it climbs to the clickable ancestor, it taps that ancestor once it is laid out. The popup window content in the unshield flow goes through the same helper.

Edge cases I care about come in three kinds. Children reached by index, like the second tag in fl_tags on the prepare screen, need the view-based wait. Views inside dialog fragments are found from the fragment's view, not the activity. Second taps come after idleFor one second, where the previous dialog must be gone and the seat reachable again. The setText calls on EditTexts stay as they are, since they are not taps.

The tests should pin down that every user action in these flows, starting a room, changing, leaving, locking and inviting to seats, muting, shielding, banning, editing the name and notice, gifting, following and mentioning, works through a real touch on a visible, sized view. If a control is hidden or never laid out, the test should fail instead of silently passing.